Our view objects call notifyPropertyChanged with bare integers such as 0, 129 and 345. Nothing ties those numbers to the bindable properties they are meant to refresh. Whenever bindable properties are added or removed and the ids shift, these calls quietly notify the wrong property or none at all, and the UI goes stale. Each notification should name its property symbolically so it stays correct across builds.

In this class, SyncVO, onError notifies id 129 and then BR.partiallyCompleted. onSyncStarted-style resets, onSyncFinished, onSyncFailed, setJobId and refresh each pass 0. A literal 0 is presumably meant as "everything changed", since the SettingsVO comment says property id 0 notifies data binding that every property may have changed. BR._all expresses that directly, so I use it for every 0. The 129 in onError is harder. The number carries no meaning by itself. From the context it is probably the icon property, since a partial failure should change the sync icon, so I map it to BR.icon. I still need to check that SyncVO really exposes a bindable getIcon. If it does not, the BR.icon reference will fail to compile.

I prefer the generated BR constants over a hand-kept table of ints because the table would drift in exactly the same way. The same swap is needed across the other view objects and in Synchronization, which gets BR.userLoggedIn. Those files also need an import of com.solranex.BR where it is missing. This file already references BR.partiallyCompleted, so it probably has access to BR already. A test should check that onError fires notifications for icon and partiallyCompleted. It should also check that onSyncFinished, onSyncFailed and refresh notify BR._all, so that bound views re-read canRefresh and getLastUpdateString.